The delivery dashboard test that swipes the trip slider only checks that the slider is shown and has a non-zero size. It can still pass when the slider sits off screen or is clipped out of view. The test should also require the slider to be visible on screen, so the swipe it simulates matches what a driver can actually reach.

Right now the test finds the SeekBar `sb_swipe` inside `trip_action_bt`, idles the main looper, and asserts `slider.isShown && slider.width > 0 && slider.height > 0`. It then dispatches DOWN at x 5, MOVE at half the width, and so on across the slider. `isShown` only walks up the visibility flags of the ancestors. A view with full width and height can still be pushed below the panel or clipped by a parent, and the assertion would still hold. So the test could go green on a layout where no real finger could reach the button.

I'm adding `getGlobalVisibleRect(Rect())` to the same condition. It returns true only if some part of the view falls inside its parents' visible bounds, which means it is actually on screen. This needs the `android.graphics.Rect` import. I'm keeping it in the one assertion and updating the message to say "on screen", so a failure names the right cause. No production code changes.